Several test doc comments begin with labels like "Job 1:", "Job 8:" or "Issue 7:". These point to numbering that readers of the tests cannot look up, so they add noise. Remove the labels so each comment just describes the behaviour the test checks.

In StartTest, the Javadoc on startReachesMenuWithConfigApplied and launchBeaconSentOnce both open with "Job 1:". The rest of each sentence already says what the test pins down: the menu shows with the config applied and the ad banner placed, and the launch beacon goes out once. The label refers to nothing in the code. Similar labels also appear in the other test classes (Leaderboard, OAuth, ActivityOtherApps, YourRecord, Screens), so I am stripping them everywhere at once rather than leaving the comments half labelled.

The change is to comments only. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. One YourRecordTest comment starts "Job 8, failed upload:", which would not read well with just the number removed, so I reword it to "A failed upload:". No test names, assertions or setup change, so test behaviour stays the same and no new test is needed.